In the custom fields list, scrolling makes the EditText rows misbehave. Typing in one field can change the stored value of other fields, and values appear in the wrong rows. Each field's typed text should update only its own item, so entered data stays correct.

Right now onBindViewHolder sets the hint and text on holder.etField and then adds a new anonymous TextWatcher every time the row is bound. RecyclerView reuses ViewHolders, so a recycled EditText keeps every watcher from earlier binds. Each of those watchers probably still writes into the item it was created for. The setText call for the new item also fires the old watchers, which overwrites other items' values. Typing later fires all of them too.

I'll keep a nullable textWatcher on the ViewHolder. Before setText, I remove it from the field, then create the new watcher and attach it. Removing it before setText matters, because otherwise the old item would get the new item's text. Holders where etField is null still work because of the safe calls. A test should bind one holder to two items in turn, type into the field, and check that only the second item's value changes.